The notification badge descriptions ("8 new notifications", "999+ new notifications", "New notification") are handled inside the general NotificationsAccessibilityActions switch, next to unrelated actions. They should live in one place of their own, so the badge texts and their descriptions can be read and maintained together, with behaviour unchanged.

Today NotificationsAccessibilityActions.invoke switches on kind. Cases 3 to 6 each cast obj to Node, call getClass() as a null check, and set a description: "8 new notifications" for 3 and 6, "999+ new notifications" for 4, and "New notification" for 5. The same switch also holds unrelated cases such as 2 and 7. ComposableLambdaSwitch cases 10 and 13 build kinds 3 and 4 to describe the "8" and "999+" badge texts. I am moving those four cases into their own UnaryFunction, keyed by the same kind byte, which throws on any other kind. The old cases 3 to 6 then fall through to a single delegation, so existing callers that still pass those kinds keep working.

I am not merging 3 and 6, even though their text is the same, because other call sites probably rely on both kind values. I am also moving the two badge-text composables into their own class that creates the new descriptions directly. A test should check that each of kinds 3 to 6 sets the same description as before, through both entry points, and that a null argument still throws NullPointerException.